Two problems in the OBD Bluetooth helper. Calling `init` for a device that is already connected marks the helper as initializing, even though nothing is being initialized. On phones without Bluetooth, asking for paired devices crashes the app. Reusing a live connection should not raise the initializing state, and devices without Bluetooth should simply report no paired devices.

Right now `init` sets `initializing = true` as its first statement. The next check returns early when the socket is non-null, connected, and bound to the same device. On that reuse path the flag is raised but nothing in `init` clears it, so anything that checks it probably sees a connection setup that isn't happening. I'll move the assignment below the early return and below the `shutdown()` and sleep that tear down a different connection. Then the flag only covers the real connect attempt. Whether `shutdown()` itself touches `initializing` still needs a look, but placing the assignment after it keeps the flag true once connecting begins either way.

`getPairedDevices` calls `BluetoothAdapter.getDefaultAdapter()` and then `cancelDiscovery()` on the result. On hardware without Bluetooth the adapter is null, so that call throws. I'll return `Collections.emptySet()` there, which matches the meaning "nothing paired" and spares callers a null check. `hasObdDevicePaired` has the same null-adapter issue and gets the same guard. A test should confirm that a null adapter gives an empty set, and that the reuse path of `init` returns true without changing `initializing`.